Screens that write the cached user profile reach the local database through the application object under different, unclear names: some call b(), others getFinalDb(). I want one clearly named accessor used everywhere. I also want this screen's free-time save methods callable from tests in the same package.

Right now saveFreeTime builds an openId where-clause from Tools.getCurrentUserOpenId, fetches the FinalDb through mApp.b(), and updates only the first matching UserInfo row. If no row matches, it does nothing. Sibling screens do the same lookup through mApp.getFinalDb(), so one database handle goes by two names, and b() says nothing about what it returns. I am settling on a single descriptive accessor, getDb(), and switching every caller to it: the Choose* screens, SetAC, StartupAC, SelectSchoolInfoAC and the rest. Whether the old names stay on the application class, as aliases or not at all, still needs a look. I am not touching the query or the first-row-only rule.

saveFreeTime and saveWorkTime are private, so a test cannot call them. I am making them package-private instead of adding a test hook. Tests should check three things. A matching row gets its free time updated. With no row, the table stays as it was. An empty selection sends "" as worktime.